The collection presenters all downcast the model's header to VideoCollectionWithCoverHeader by hand. A header of the wrong type is only caught at run time, and the casts clutter every bind method. The header should come back already typed, so these presenters need no cast.

Today `bind` in this presenter casts the model to ColumnCardlCollectionModel. It then casts `collectionModel.getHeader()` to VideoCollectionWithCoverModel.VideoCollectionWithCoverHeader. The presenters for SquareCardSpecialCollectionModel and the UGC selected card do the same. The root cause is that `getHeader()` returns a general header type. Every caller has to assert the concrete type itself, and a wrong type surfaces only as a ClassCastException during binding. Adding more casts or instanceof checks would keep that weakness. So I will make the model classes declare their header type, probably through a type parameter or a covariant return on `getHeader()`. Then the assignment compiles without a cast in each presenter.

The model classes have to change along with these presenters, and any other callers of `getHeader()` need a look. A null header still has to flow through, since this code allows null. The comments near these assignments speak of a cast that fails at run time. I need to check whether that still holds once the explicit cast is gone, probably depending on whether erasure still inserts one, and reword the comments if it does not. A test should bind each presenter with a null header and with a cover header and confirm the views set up as before.